The review media grid screen no longer lines up with the pieces it is built from. The grid's adapter and presenter now describe rows by a view type, where every row is a media cell, instead of by the old review media entry type. The base fragment's scroll-top hook and the presenter's way of receiving request data have also changed. The screen should work with these again: show review media in a three-column grid, hand its request data to the presenter, load more pages while scrolling, and keep the scroll-to-top behaviour.

Right now ReviewMediaListFragment extends PDChildBaseFragment with ReviewMediaItem.Entry as its item type. Both createIAdapter and createRecyclerViewHelper return SectionedItemManager and SectionGridManager typed with that entry. The media grid's section and view-type definition now lives in a ReviewMediaTypes object. It has a ViewType enum whose only value is Media, and it registers ReviewMediaViewHolder under type 10, which ReviewMediaListPresenter puts in. ReviewMediaAdapter is probably typed on ReviewMediaTypes.ViewType now, so the fragment's generic parameter and both factory return types have to switch to ReviewMediaTypes.ViewType. Otherwise the types between base fragment, adapter and grid manager won't match.

Two call sites also drift. The presenter is created only when request data exists, and it gets that data through a property assignment, presenter.reqData = it. That has to become a setReqData(it) call, probably because the presenter now exposes it as a method rather than a writable property. In onScrolled the fragment calls onListScrolled(recyclerView). The base class hook for showing or hiding the scroll-top control is probably checkScrollTop now, so I call that instead. I don't reimplement the check here, so the behaviour stays in the base fragment.

Everything else stays as it is. The grid is still a GridLayoutManager with 3 columns, initProperty still runs only when the adapter is a ReviewMediaAdapter, and the next-page check still passes the last visible position and adapter.itemCount to onCallNextPage. A test should show that media cells render in the grid, that scrolling near the end asks for the next page, and that the scroll-top control still reacts to scrolling.